The media and messaging wrappers take their log tag from a class named d_2. Its name says nothing, so log lines appear under a tag nobody can read. They should appear under a readable SDK name. That makes entries easy to find when filtering device logs.

Every wrapper in this package, including MediaSign, builds its LOG_TAG by passing d_2.class to Logger.tagFor. The Logger turns the class's simple name into the tag, so every entry is logged under a tag ending in "d_2". It is unclear what d_2 means, and nobody reading logcat can tell. The shared tag is deliberate: the AccessTokenSecurity comment says entries from these wrappers share one tag and are told apart by the message text. I want to keep that, so I'm not giving each wrapper its own class as the tag source. I'll point them all at AstSdkImpl in the same sdkapi package, which yields one readable shared tag.

The edit is the import plus the tagFor argument, repeated in MediaSign, MediaVerify, MediaDecrypt, MediaEncrypt, MessagingSecurity and AccessTokenSecurity. I still need to check that AstSdkImpl exists under that name and that nothing else still references d_2. A test should assert that each wrapper's LOG_TAG equals Logger.tagFor(AstSdkImpl.class) and that the tags match across the wrappers.